The resource interception method in MainActivity has redundant fallback code. Twice it stores the result of openBundledAssetResponse in a local, returns it if non-null, and otherwise returns null. That pattern is just a return of the call. It should be simplified, with no change in behavior, so the offline and live-fetch fallback paths are easier to read.

Today the method returns early with null in an earlier case. With no network connection it calls openBundledAssetResponse(bundledPath) and falls back to null. Otherwise it tries fetchLiveResourceWithFastTimeout with a limit of 64. On success it wraps the bytes in a WebResourceResponse using guessMimeType and UTF-8. On failure it calls openBundledAssetResponse again with the same null fallback. In both fallback spots, "if (a != null) return a; return null;" yields exactly what the call returned, so returning the call directly gives the same result on every path. Keeping both branches rather than merging them keeps the offline check from triggering a network fetch.

A similar cleanup belongs in QueueNotificationService. There, newInstance on a Constructor obtained from Notification.Builder.class is already typed to Notification.Builder, so the cast is redundant. A test should check that a missing bundled asset still yields null both offline and after a failed live fetch, and that an existing asset is still served.